The newApi/v1/user/fans_list reply is typed as the same fans bean that the older fans endpoints use, so the two replies cannot be modelled separately. The new fans list should have its own response type, used consistently by every screen that loads or parses it.

In MineCenterService, fansNewList posts to newApi/v1/user/fans_list and returns ApiResponse<RespFansBean>. The file also imports RespFansBean twice. Probably the second import was meant to be a separate type that never got split out. I will give fansNewList its own RespNewFansBean, replace the duplicate import with it, and leave the first RespFansBean import in place, since other methods here probably still use it. I prefer a separate bean to reshaping RespFansBean, because that would silently change the older endpoints and the bindData callbacks that still take RespFansBean.

The type change has to reach every caller. MineRequestManger's wrapper return type, the success lambda in PresenterInteractiveCenter, ViewInteractive.bindFansData and its implementers (RoomShareDialog, RoomShareFansFragment, ShareUserToFansFragment) all need it. So do the Java screens that parse the reply into RespFansBean.DataBean and read user_info as a list of FansBean. The new bean therefore needs a nested DataBean with user_info holding FansBean rows. A test should parse a fans_list reply into the new DataBean and check user_info. It should also check that paging still behaves the same: page 1 replaces the list, later pages append, and an empty user_info ends paging.